The paged-list activities use a shared adapter and view helper, but each screen calls them by different names: reset, resetPaging, updateData, addData, addItems, updateRecords, hideView/showView and more. Every screen should call them by one consistent vocabulary so the pattern reads the same everywhere and is easier to maintain.

In this activity the header is added to the pullable list and hidden at once with ViewUtils.hideView. The load callback passes any non-null record list to adapter.updateRecords with the refresh flag, and only after that checks isSuccess. On success it calls ViewUtils.showView on the header and onLoadSuccess with hasMore. On failure it calls onLoadFailed. The sibling activities do the same thing under other names, such as addData, addItems, updateData, reset, resetPaging, applyPaging, fillParameter and prepareParameter, and one clearData even calls adapter.loadMore. The helpers are being unified as show/hide, and the adapter operations as setData, clear and fillPageParameter, so I align this screen with them.

Here that means ViewUtils.hide and show, plus adapter.setData(records, refresh). The behaviour stays the same. Records are still applied before the success check, a null list still leaves the adapter alone, and the header still appears only on success. I should check that the adapter for this screen really exposes setData with the same append/replace meaning. The build compiling is the main check. A test could still pin down that the header stays hidden after a failed load.